The voltage statistics screen no longer builds against the shared components it uses. The overview adapter, the user/device switch bar, the user selection screen and its result event, and the "specified device" event have all had their public surfaces consolidated, and the other statistics screens are being moved to the unified forms. This screen still calls the old accessors and entry points. It should compile and behave exactly as before: continuous row numbering, the personal-mode lockout, filtering selections by source, and jumping to a specified device.

Right now the activity talks to its collaborators through names that no longer line up with them. showOverviews reads the current rows with voltageStatisticsAdapter.getOverviews(), uses its size to continue numbering, and writes the merged list back with setOverviews. Both action callbacks, onFirstAction and onSecondAction, index into getOverviews() to find the tapped row. Personal mode calls enterPersonalMode() on userOrDeviceSwitchBar. onSwitchClicked opens the picker through UserSelectListActivity.launchVoltage. dealWithUserSelectEvent compares "voltage_statistics" with e.code. onReceiveSpecifiedEvent takes the child id from bean.childStruc.

The cause is plain API drift, with no logic bug behind it. The sibling screens show the new vocabulary. StayingStatisticsActivity replaces disableSwitch with disableSwitching, and CaptureStatisticsActivity replaces setDeviceOnlyMode with it. So the three spellings of "lock the switch bar in personal mode" are collapsing into one. DeviceListActivity opens the picker through UserSelectListActivity.Launcher.start. That points to a single generic start entry point in place of per-screen launchers like launchVoltage, with a source tag passed through. The result event matches this by carrying sourceTag in place of code.

I am adapting each call site to the consolidated form. I am not adding shims to the shared classes to keep the old names alive, because the other screens are already being migrated and keeping parallel names would undo the point. For the adapter I use the overviews property directly for both reading and assigning. The existing flow already works on the live list: it takes adapterList, appends to it, and hands it back. Assigning through the property should keep that behaviour, but I still need to confirm that the setter notifies the adapter the way setOverviews did. If it does not, rows will not refresh. The event field changes from childStruc to carNumberByName. That name is unclear, but it still exposes an id, and selectedChildId keeps taking it. pageNum = 1 and firstLoad = false stay as they are.

Edge cases to keep intact are mostly about behaviour that only looks like renaming. Numbering must still start from the existing row count, so with 20 rows the next page is numbered 21 to 40. That only holds if overviews returns the same backing list and not a copy. The tag filter must still ignore selections made for other screens. That means onSwitchClicked has to pass "voltage_statistics" as the tag to start, and that value has to come back in sourceTag. The comment above the filter still mentions launchVoltage and should be reworded so it points at the tag passed to start. In personal mode, llTitle stays GONE next to the switch bar call.

Beyond this file, the shared adapter, switch bar, picker and events need to expose exactly these members. I should also check whether other screens still call launchVoltage or the old switch-bar methods before those are retired. The remaining statistics activities appear to be getting the same treatment.

A test should pin down four things. Appending a second page continues numbering from the current row count. Personal mode leaves the switch bar non-switchable. A UserSelectEvent whose sourceTag differs from "voltage_statistics" changes neither the name nor selectedChildId, while a matching one updates both. A sticky DeviceSpecifiedEvent sets selectedChildId from the event, resets pageNum to 1 and clears firstLoad, so the saved car does not replace the specified device.